The team management tests open the manage dialog by calling the session's manageTeam directly, not the way a user gets there. A user opens the team's chat and picks "Manage team" from the ⋯ menu. Going around the UI means a broken menu entry, or a chat that never shows up, would go unnoticed. Rework the tests so they make the team through the API, wait for its conversation to appear, open that chat, and reach Manage team and the Tasks view through the visible menu, as a person would.

Today the helper that sets up a managed team creates a team via the API. It then calls main.getSession().manageTeam with the team id and waits for a new dialog. The tasks test does the same thing inline. So neither test covers the entry point users actually use: the ⋯ button in an open team chat and its "Manage team" item. I want both paths to go through that menu. Opening a chat needs a live connection and the conversation list must know about the team's conv. So the helper now has to start the service and wait for PttEngine.connected first. After creating the team it waits until main.conversations holds an entry whose conv matches the team's "conv" field. Only then does it open that chat with openConvByKey and idle the main looper, so the header and its ⋯ control are laid out.

Starting the service probably touches audio. Under Robolectric the RECORD_AUDIO permission is not granted by default, so I grant it in a @Before on the application shadow. Otherwise the engine may refuse to come up or ask for permission.

Tapping ⋯ shows a menu dialog, and "Manage team" replaces it with the manage dialog. I capture the menu as latest() and wait until latest() changes, rather than comparing against whatever dialog existed before the tap. In the tasks test the chat is presumably still open from earlier in that test, so I only repeat the tap-and-pick sequence. The old wait for the Tasks view checked that latest() had an android.R.id.message view. But the manage dialog may already have one, so that check could pass too early. I now record the members dialog and wait for a different dialog before reading the message. The assertions should still pin the task text "Check the pumps" and the assignee "User 0002" in what the user sees.